The limit-order tab for US stock options still calls the old free-standing result and date helpers: handleResult with a data argument and onDone/onApiError callbacks, and convertToDateStr with the string passed as the first argument. Other screens are being moved to the receiver-style form, where handleResult takes onSuccess and onHandleError and onHandleError returns a Boolean. This screen should use the same form so it keeps compiling and behaves the same way: order placement, balance, trade validation and contract detail results, plus the expiry date shown as dd/MM/yyyy.

Right now initObserver sends four LiveData results to handleResult(data = result, onDone = ...). Two of them, accountBalance and contractDetailLiveData, also pass an empty onApiError, probably so that API errors on those calls stay quiet. The place-order observer runs its success path only when data?.code matches DEFAULT_VALIDATE_CODE_SUCCESS. The trade-validate observer calls validateTradeAction(data). Separately, the order confirmation formats expiredDate with convertToDateStr(value, "yyyy-MM-dd", "dd/MM/yyyy").

The shared helpers are moving to extension form, so every call site has to follow. For each call, result.handleResult(onSuccess = ...) takes the place of the old data/onDone pair, and the body of each success lambda stays as it is. The place-order observer only has its call shape changed. Its handling of the success code is left alone. The two quiet error handlers become onHandleError lambdas. Because onHandleError returns a Boolean, they have to end with an explicit value, and I'll return false. I'm inferring that false means "not consumed, let the default handling run". If that reading is right, errors that used to be swallowed may now reach the shared error handling. I need to check what false actually does in the helper before relying on it, since the other migrated screens also return false. For the date, I call convertToDateStr on (expiredDate ?: ""), which keeps the empty-string fallback and both pattern strings.

The tests should check three things: the place-order success path still navigates when the code matches, validateTradeAction still receives the validated data, and an expiredDate of "yyyy-MM-dd" becomes "dd/MM/yyyy" while a null date still goes through as "". The error path for balance and contract detail needs a close look, because its visible behaviour depends on what returning false means.